The newest-articles fragment misbehaves during its initial load. Cached banners or articles can arrive before the views exist, and this can crash the screen. The initial fetch can also run with paging state left over from earlier, so the first page is wrong or gets appended. The fragment should load the first page cleanly and never crash when cache data comes in early.

During initial setup the fragment posts loadCache() with a 100 ms delay and then calls loadData() and loadBanner(). By then isLoadMore and pageNow may still hold values from an earlier load-more. That means the first request could be treated as a later page, or appended to the list. Resetting isLoadMore to false and pageNow to 0 just before loadData() makes the initial fetch a true first-page load.

The cache path already shows the timing problem. It logs "还没createView" when view is null, but it still calls gb.start(bannerCache) without checking gb. I guard that call with a null check on gb, which probably has not been built yet at that point. refreshList can hit the same problem with mPullRefreshListView, so it now skips the work unless that view exists. This guards at the point of use, which is simpler than reordering the lifecycle. The cost is that banner and article data arriving before the views exist is not shown rather than queued, though the banner data is still kept in banners. A test should deliver the cache before the views exist and check that nothing crashes. It should also check that the first request after setup asks for page 0.